Every trade confirmation dialog, in the ETF, fund and order widgets, attaches its own identical anonymous cancel handler that turns the OK button back on when the dialog is dismissed. The same few lines are copied across many files, so a fix to this behaviour has to be made everywhere. The behaviour should stay exactly the same, but it should be defined once and shared by all these forms.

Right now, in EtfPurchaseWidget, the OK handler disables okButton, builds the confirm message, and creates an AlertDialog.Builder with its positive and negative listeners. It then registers an inline DialogInterface.OnCancelListener whose only job is to call okButton.setEnabled(true). That handler covers dismissal by back press or a touch outside, so the form doesn't get stuck disabled. SellEntrustWidget, StockEntrustWidget, EtfRedemptionWidget, CashPurchaseWidget, FundDividend, FundRedemptionDialog and FundSubscribeEntrust all repeat the same block. I'll move it into one named listener in trade.base, EnableOkOnCancelListener, next to StockCodeInputView. It takes the owning widget, and each call site passes this.

The code already uses small named listener classes that receive the widget, such as PurchaseConfirmListener and PurchaseCancelListener. So a shared class that follows that same shape fits better than an anonymous class or a lambda. The fund widgets extend FundBuyBaseWidget, not StockCodeInputView. The constructor parameter therefore needs a type that every caller fits, and the listener needs a way to reach okButton. I still need to check what that common type is. Once the inline block is gone, the DialogInterface import in each file is unused and should be dropped. A test should show that cancelling the confirm dialog leaves okButton enabled again in each widget, and that the positive and negative buttons keep their current behaviour.